Swipe-to-delete in the message list misbehaves in two ways. When a swiped row no longer has a valid adapter position, the app falls back to the first message and may send a delete request for the wrong one. Separately, a delete the server rejects can still roll back the pagination page count, so paging drifts. Both should only happen for the message actually swiped and actually deleted.

In the swipe callback, when getAdapterPosition returns RecyclerView.NO_POSITION, the code resets pos to 0 and goes on to fetch item 0 and request its deletion. That targets a message the user never swiped. There is also no check that pos is below mMessageAdapter.getItemCount(), so a stale position could go past the end. Falling back to another index is never right here. Instead I bail out: I call notifyDataSetChanged so the swiped view springs back into place, then return without sending anything.

In the delete response handler, the page-size check runs after every response that gets past the early return. That includes the failure branch, where nothing is removed and the adapter is only refreshed. If the unchanged count happens to be an exact multiple of the page size, decrementPageCount fires wrongly. I set a local deleted flag only on the "true" branch and require it before decrementing. Moving the check into the success branch would also work, but a flag keeps the existing shape. Tests should cover three cases: a swipe with NO_POSITION or an out-of-range position sends no request, a failed delete leaves the page count unchanged, and a confirmed delete that lands on a multiple still decrements it.